The Robolectric tests read text out of list rows with a repeated cast-and-call: find the view, cast it to TextView, then getText().toString(). This is noisy, repeated across several test classes, and OrdersTest keeps its own private copy. I want one shared way to read row text so the assertions stay short and consistent.

In MainActivityTest, the site search test checks SiteTitle and SiteCountry on adapter rows by casting findViewById to TextView and calling getText().toString() inline. MessagesTest and AccountTest do the same, and OrdersTest has a private field(View, int) helper that does exactly this. The shared Screens helper class already has text(Activity, int) for whole screens and a row() helper, so the natural place for this is a View overload of text in Screens. That is better than copying OrdersTest's private helper into every class. With the overload in place, field can go, and the TextView imports become unused in each test.

Behaviour has to stay identical. It is the same cast and the same toString, so empty strings still compare as "" and a wrong id still fails with a cast or null error. The existing assertions are what pin this down. Row 0 after the "Рос" search and the single "минск" result should give the same strings as before. I still need to check that MainActivityTest statically imports Screens.text, and whether it does so with a wildcard.